The net helper package exposes error details on Throwable twice: as the functions getMsg() and getCode(), and again as the properties msg and code, which only forward to those functions. Two spellings for one thing is confusing. We want a single way to read a failure's message and code, with every caller in the app using it.

In the net helper file, Throwable.getMsg() holds the real logic, ending in a fallback "请求失败，请稍后再试". The msg and code properties only delegate to getMsg() and getCode(), with @JvmName("msg") and @JvmName("code") on their getters. The dialog's tryAwait error lambdas, AddMemberVM, the error-handler objects, CreateMeetActivity, InviteVoipDialog and JoinRoomActivity all read the msg property, and JoinRoomActivity also reads it.code. I'll drop the two properties and keep the functions. The properties add nothing, and the @JvmName tweaks exist only so their JVM names don't clash with the functions.

Once the properties are gone, every import of androidbase.net.msg or net.code has to become getMsg or getCode, and every it.msg or throwable.msg has to become a call. The toasted text stays the same because the properties only forwarded to the same functions. In JoinRoomActivity, the 15043 and 15048 branches have to switch on getCode(). The real test is that the project compiles with no leftover reference to the properties, including in files I haven't opened yet. A quick check that getMsg() still gives the fallback for an unknown exception would also be worthwhile.